The projectile spawn helpers for the spirit bomb, flame ball and blue flame ball take a power and damage from every caller and return the spawned entity. All the items fire them the same way, so this flexibility is unused. It makes each call site noisier and lets speed or damage drift between callers. Each projectile should fire at one fixed speed and damage, with a simpler call.

Today SpiritBombProjectileEntity.shoot takes a Level, a LivingEntity, a float power and a double damage. It aims via m_37251_ with velocity power * 2, sets base damage with m_36781_(damage), adds the entity to the world and returns it. SpiritBombItem calls it with 1f and 5, and nothing uses the return value there. I'm folding those values in: velocity becomes 2, damage becomes 5, and the method returns void. That matches the current behaviour for that caller, and it is more direct than keeping the parameters with defaults or adding an overload.

FlameBallProjectileEntity and BlueFlameBallProjectileEntity get the same signature change, so that all three stay aligned. Every call site has to drop the extra arguments, and I should check that no caller relies on the returned entity or passes values other than 1f and 5, because those would change behaviour. A test should spawn via the item's use and assert that one projectile appears, owned by the player, with base damage 5 and speed matching 2.